PrefsStore can be constructed with different suffixes to back different preference files, but today every instance reads and writes through the same static prefs and editor. Whichever instance was constructed last silently redirects all the others, so a value written through one store can land in another store's file, and reads can return the wrong file's data. Each PrefsStore should read from and write to the file it was constructed for, regardless of how many others exist. Code that uses the public static prefs and editor fields should keep working as it does now.

Right now the constructor assigns the static fields prefs and editor, derived from the package name plus the suffix. Every getter reads from the static prefs and every put method, and remove, go through the static editor. So if I create a store for suffix A and then one for suffix B, the A instance's putString ends up committing into B's file, and its getString reads from B. The class comment even admits this: the newest constructor call decides the file everyone uses. The lock comment likewise notes that the per-instance lock does not exclude writes from two instances on the shared editor.

The root cause is just that per-file state lives in static fields. The obvious fix is to keep the SharedPreferences and its Editor in private final instance fields, set in the constructor, and route every get, put and remove through them. Then the existing per-instance lock finally matches the state it guards: each instance's own methods touch its editor only under that instance's lock, so the lock comment becomes true instead of being a caveat.

I could simply make prefs and editor non-static, but they are public static, and other code may well reference PrefsStore.prefs or PrefsStore.editor directly; I'd need to check usages across the project before removing them. The conservative route is to leave the statics in place and keep assigning them in the constructor, pointing at the newest instance's objects, exactly as today. That preserves whatever external callers rely on while the instance methods stop depending on them. The class comment should say that the statics follow the newest constructor call while each instance uses its own file.

Edge cases: two instances constructed with the same suffix get the same underlying SharedPreferences from the context, but each calls edit() and so holds its own Editor; writes through different editors on the same file are not mutually excluded by the per-instance locks, which is the same situation as before for distinct files and no worse. The empty-package-name naming comment and the default values on reads ("" for strings, 0 for numbers, false for booleans) are unchanged; Utils' first-run detection via getLong returning 0 keeps working. remove still uses apply while puts use commit; ordering of a remove followed by a commit holds within one instance's editor, so that comment should now refer to the instance's editor rather than the shared one.

Other parts of the class I'm not touching directly — the put/get variants between the ones I edit — probably also use the static editor or prefs and need a look so that none of them still write through the statics; everything that operates on this instance's data should use the instance fields.

A test should construct two stores with different suffixes, write a key through the first after the second is created, and assert that the first store reads it back and the second does not. It should also check that the static prefs refers to the most recently constructed store's file, to pin down that the backward-compatible behaviour of the public statics remains.